The chat message adapter still refers to Glide's request manager and entry point by the unclear names `l_2` and `b_2`. The new posts, users and reports screens use `RequestManager` and `Glide`. The adapter should use those same names, so the project builds consistently and the code reads clearly.

Today `MessageFirestore` imports `com.bumptech.glide.b_2` and `l_2`. It declares its `glideRequests` field as `l_2`, and in the constructor it gets the manager through `b_2.h(context)`. It then applies the request options under `synchronized (requestManager)` with `r(requestOptions)`. The new `PostsFragment` and `UsersFragment` import `com.bumptech.glide.RequestManager` and `Glide` and call `Glide.h(...)`, and `PostsViewHolder`, `UsersViewHolder` and `ReportedUserViewHolder` import `RequestManager`. So the request manager type and the entry point are probably being renamed project-wide. If they are, this adapter stops compiling unless it follows.

I only change the names. The field type becomes `RequestManager` and the constructor calls `Glide.h(context)`. The dead `b_2` import goes. The `j_2` import stays because request builders keep that name in the other files too. The `synchronized` block and the `r(requestOptions)` call stay as they are, so the options and the behaviour don't change. I still need to look for any other use of `l_2` or `b_2` across the project. A build is the main check. A quick test that message images still load with the configured options would confirm nothing else moved.